The PDA screen's source carries some noise that makes it harder to read than it needs to be. There is a pointless cast on a null array initializer. There are "0 +" terms in the offset constants and the column-wrap check, and there is a "+ 0" on the camera's y coordinate. A reader has to stop and wonder whether these mean something, such as a missing view origin. I want the code cleaned up so it says only what it means, with behaviour exactly unchanged. The same tidy-up is happening across the other minigame screens.

The PDA class does several things that add nothing. It initialises cells with an explicit (int[][]) cast on null. It builds minOffset and maxOffset from "0 + viewWidth". It compares the wrapped column x against "0 + viewWidth" when drawing. It passes posY[playerSprite] + 0 to centerCamera in both of its player-centred camera calls. None of this changes a value. The zeros read like a placeholder for a view x or y origin that is never used, and the cast is redundant because null is assignable to any array type. The comment on minOffset already explains the arithmetic, so the stray zeros only distract from it.

I'll drop each of these in place. I won't rewrite minOffset into a more "readable" form, because the comment notes that the shift binds after the subtraction. Keeping the expression shape as -(columns * 16 - viewWidth >> 1) << 10 keeps that precedence exactly. For the same reason, (viewWidth << 10) - minOffset keeps its parentheses. Removing "0 +" from inside an addition-and-shift expression cannot change grouping, since additive operators bind tighter than shifts. The x > viewWidth wrap and the camera arguments are plain identities. Neither player-centred centerCamera call changes in any other way: the first still passes false and the second still passes true.

The other screens get the same treatment: MissileMastar, ChickenLickin and GameObject. Their long literals on int flag masks go, and ~0x18 replaces (int)-25L. Those are separate files, so nothing here depends on them. A test should pin down that minOffset and maxOffset keep the same numeric values for the configured viewWidth and column count; the comment gives -16 pixels at 176 wide. It should also check that drawn column positions and the camera target are unchanged for a given player position.